In the fragment that lists background entries, the paging code is hard to follow because of its names. The counter that holds the next page to request is called `nRepeatCount`, which suggests a retry count, not a page number. The response handler uses `data`, `dec` and `d` for the raw body, the Base64-decoded bytes and the decoded JSON text. The face-change list fragment has the same names. Please rename these so the page number and each decoding stage are obvious. Paging, refresh and load-more behaviour must not change.

The fragment keeps an int field, initialised to 1, that is sent as the "pageNo" form parameter next to "typeId" and a "pageSize" of 20. On a successful non-empty reply, `adapter.addAll` gets the list with a flag that is true only when the counter is 1, so page 1 replaces the contents. The counter then increments and the refresh and load-more indicators stop. On an empty reply, a counter of 1 just stops both indicators; any other value takes the other branch. The doc comment already describes this as a page number, but the field is named `nRepeatCount`. Inside `onResponse` the body is read into `data` off the main thread, then on the UI thread it is decoded into `dec`, turned into the string `d`, checked for emptiness, logged under "ddd", and parsed by Gson.

Nothing is broken. The names just fight the comments. Anyone reading `nRepeatCount==1` will think about retries, not "first page". So I'm renaming the field to `pageNo`, which matches the form key it feeds. The locals become `body`, `decoded` and `json`, one for each decoding stage. I considered also pulling the shared decode-and-parse logic into a helper, since both fragments repeat it almost line for line. But that changes structure and would need its own review, and this change is meant to be a rename only.

Every use of the field has to move together: the declaration, the form parameter, the replace flag passed to `addAll`, the increment, and the first-page check in the empty-list branch. The face-change list fragment gets the same rename, including the reset in its refresh listener, so the two stay in step. One thing to check is the name `body`. The enclosing request-building code already has a `FormBody body` local. Declaring another `body` inside the anonymous callback's method is legal shadowing. The lambda passed to `runOnUiThread` only reads the outer `body` and does not redeclare it, so it compiles, but I'll confirm that. The log tag, the Base64 step, the `JsonSyntaxException` handling and the status checks all stay exactly as they are.

Since behaviour should be identical, a test should pin down three things. The first request sends pageNo=1. A non-empty first page replaces the adapter contents and the next request sends pageNo=2. An empty or undecodable reply leaves the page number where it was, so the same page is requested again. Running this against both fragments before and after the rename should give the same results.